The fresh-air Wi-Fi setup always talks to the fixed device address on UDP, so it can't be pointed at a device elsewhere, such as one simulated on this machine. The address and port should be configurable, keeping today's values as the default.

Right now StartFreshAirWifiConfigFragment holds host "192.168.1.1" and port 48899 as static constants. Its handshake check also compares the first field of the device's reply against the same literal "192.168.1.1". To reach a different device I need both the socket target and that comparison to follow one configurable value. Otherwise the connection reaches the other device, but the handshake never succeeds.

I'll add two getters to MyDeviceUtils. They read "freshAirDeviceHost" and "freshAirDevicePort" from a "xiaop_device" SharedPreferences file through AppEnvVars.appContext, falling back to today's values. In the fragment they become instance fields, read when the fragment is created, instead of static finals. The handshake uses host.equals(...). A test should pin down that with no preferences set, the defaults are exactly the old address and port. It should also check that a stored host is what the handshake compares against the reply.